ReportDialogHelper imports its callback, task, scheduler and main-thread helpers from packages that don't match the names the rest of the project uses. It also calls MainScheduler.get(), which doesn't match how the other helpers obtain the main scheduler. The goal is for the report helper to compile and use the same shared Rx utilities as the other dialogs.

Right now ReportDialogHelper imports ActionCallback and FuncCallback from callbacks, MainScheduler from core, SchedulerProvider from scheduling, and ObservableTask from tasks. Its report chain hands results back through MainScheduler.get(). The sibling helpers (DialogUtil, UserReportHelper, BroadcasterDialog, BlockListActivity) are moving to callback, app.core.MainScheduler, schedulers.SchedulerProvider and task.ObservableTask, and they use MainScheduler.mainThread(). If this file keeps the old names, it probably won't resolve against the shared classes. I'm only updating import paths and the one accessor name. The chain itself stays as it is, including the map that returns the report result and the ActionCallback<Boolean> subscriber.

Other files use different accessors, such as MainThreadScheduler.getScheduler() or AndroidSchedulers.mainThread(). I'm keeping app.core.MainScheduler because it already sits beside ToastUtil in app.core, and DialogUtil uses it for the same report flow. I still need to check the part of this file above the observeOn, especially the subscribeOn call, because SchedulerProvider may need its accessor renamed to io() there. Compiling is the main check. After that, a quick report run should confirm the result callback fires on the main thread, which is where any toast has to appear.